When paging through videos in the video player, pages that the pager discards are not cleaned up. Their pending hide timers and seek-bar progress updates keep running, and their videos are never stopped. This wastes resources and can cause stale UI updates or playback work for pages the user has already left. Each destroyed page should stop its video and cancel its scheduled callbacks.

In instantiateItem, each page sets up a VideoView with a path, a handler that posts hideRunnable, and a seekBar that schedules progressRunnable. It then adds the page to the container and returns it. destroyItem only removes the view from the container, casting it to RelativeLayout. Nothing cancels those callbacks or calls stopPlayback, so a discarded page's runnables keep rescheduling against views that are gone, and its player is not released. The adapter has only the single shared videoView field, which the next page overwrites. That means destroyItem has no way to reach the per-page handler, runnables or VideoView.

My plan is to capture a cleanup Runnable per page when it is built, closing over that page's own locals, and store it in a map keyed by the returned page object. destroyItem removes the entry for its object and runs it, with a null check in case the page never registered one. Keying on the object that isViewFromObject matches means destroyItem gets exactly the key I stored. Removing the entry also stops the map from holding dead pages. A test should page far enough that pages are destroyed, then check that stopPlayback ran and that no progress or hide callbacks fire afterward.